XPathBooleanValue still casts the current XPath iterator item to the old NodeNavigator type in the com.aspose.html.dom.core.dom.xpath package. The navigator now lives at com.aspose.html.dom.xpath.DomXPathNavigator. The boolean conversion should compile and keep reading the first node's text as before.

When the value is a node iterator, XPathBooleanValue calls moveNext once and casts getCurrent() to NodeNavigator. It then takes getCurrentNode().getTextContent() and runs BooleanExtensions.tryParse on it. Text that parses as a boolean gives that value, and other non-null text gives true. The navigator type it relies on has moved to DomXPathNavigator. I only retarget the import and the cast. The conversion logic stays as it is. The sibling converters XPathNumberValue, XPathNodeValue and XPathNodeListValue need the same retargeting, so all four still agree on the navigator type.

I keep the cast instead of going through a generic navigator interface, because getCurrentNode is specific to the DOM navigator. A test should pin the existing rules: "true"/"false" text gives that value, and arbitrary non-null text gives true. With several nodes, only the first counts.